The harvest report's WMA form submission code no longer compiles. It still refers to the request and response models and the WMA service by mixed-case spellings (SaveWmaEventRequest, SaveWmaEventResponse, WmaService). The declarations now use the all-caps "WMA" spelling, for example SaveWMAEventRequest and WMAService. Submitting a harvest report should build and behave as before, using the model and service names as they are actually declared, so the app compiles again.

submitWmaFormCoroutine takes the fragment, a service and an ObjectRef for the response. When previousSubmission is non-null, it builds a request through the request class's fromWMAInfo companion. The model file declares the request as data class SaveWMAEventRequest, and its fromWMAInfo returns SaveWMAEventRequest. The service extension in the services package is written against WMAService. This file still imports app.model2.SaveWmaEventRequest, SaveWmaEventResponse and com.talderix.gooutdoors.services.WmaService, so those references probably no longer resolve. I could add typealiases with the old names to get it building, but that keeps two spellings alive for the same types. The sibling call sites, including the service launch and run coroutines, the retrofit interface, the offline-forms code and the continuation class, are all being moved to the all-caps names. So I update this file the same way: imports, the function signature's service and ObjectRef types, the local request variable, and the fromWMAInfo call.

The imported saveWmaFormCoroutine and refreshCustomersAndEventsCoroutine keep their current names, and I don't touch the control flow. The null-previousSubmission path still leaves request null, and the comments describing the online and offline behaviour still apply. Other callers that still use the old spellings need a look. Whatever invokes submitWmaFormCoroutine with an ObjectRef typed on the old response name is one example. A test should pin down that the module compiles. It should also check that a non-null previousSubmission yields a SaveWMAEventRequest carrying the WMA event and sign-in ids from the WMA info.